The home screen now opens a welcome dialog the first time a user starts the app. Robolectric tests that launch the home screen and then tap its toolbar or navigation items should close that dialog first, as a real user does. Otherwise they no longer model the real flow. The wallet test's check that the token-loading dialog has gone must also stop being confused by the welcome dialog.

Tests in the shared base start `MainActivity`, wait on `waitFor` until the server has answered, then click views directly. With a welcome dialog on first start, any test that then clicks toolbar or nav items should dismiss it first so it acts like a real user. I'll add one static helper to the base class. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, because the dialog probably appears only after the async profile load, and then dismisses it. The helper goes in the base rather than being repeated per test, since several tests share the flow. `GamesTest` and `WalletTest` call it right after their existing waits.

There is a second effect in `WalletTest`. The token check waits for `ShadowDialog.getLatestDialog()` to stop showing, but "latest" may now be the welcome dialog and not the "Getting token" progress dialog. That wait should instead check that no shown `ProgressDialog` is still showing. The tests should pin down that the welcome dialog appears and can be closed, and that the token dialog goes away.